The reminder test only checks that a free user gets five reminders and that a due one opens the app. It does not cover two things users would notice. Scheduling is triggered again by a later capture, and that must not pile up extra reminders. A user who has bought the app must stop receiving reminders that are already queued. The test should pin both behaviours down: scheduling twice still leaves five reminders, and after purchase the next reminder that comes due runs without posting anything.

Right now the test initialises WorkManager, calls NotificationScheduler.Companion.scheduleNotifications once, and asserts there are five WorkInfos tagged with the NotificationWorker class name. It then advances time until the second reminder posts, and checks that its content intent targets NavigationControl with an OpenFromNotificationSchedule extra of 2. Nothing exercises a repeat call to the scheduler. Nothing covers what a queued worker does once the user has paid, even though those jobs stay in WorkManager after purchase.

For the repeat case I call scheduleNotifications a second time, straight after the first, and keep the assertion at exactly five jobs. If the scheduler enqueued without unique names or a keep policy, this would show ten. I need the job query more than once, so I pull it into a small jobs() helper and add succeeded(), which counts jobs in the SUCCEEDED state.

For the purchase case I mark the user as having bought, through the same PageStorage preference the app reads, using commit rather than apply so the write is in place before any worker runs. The next due reminder is the fourth, five days on at 10:00. WorkManager runs work on its own threads while Robolectric's clock only moves the main looper, so I loop. Each pass sleeps 50 ms and idles the main looper by two hours, and the loop stops after 100 passes or once two jobs have succeeded. I then assert that the success count is exactly 2, meaning the second and the fourth reminders. The bounded loop stops a regression from hanging the test, and the count assertion fails clearly if the worker never ran.

The key check is that no notification exists for the fourth reminder's id, 4 + 99. The 99 offset probably matches how the worker numbers its notifications; I should confirm that against the earlier lookup of the second reminder. The check needs the success count as well. A missing notification alone would also pass if the worker simply had not run yet. Requiring success proves the worker ran and chose to post nothing.